The login screen's submit, the cloud sync actions (login, upload, download, check, logout), the pilot toggle, and the logout and cloud-dialog confirm buttons all require their scope to be the project's own `UiScope` type. The scope they are handed is the one remembered by `EffectKit.rememberCoroutineScope`, so every caller has to cast it first, and the report-submit task goes through an unclear intermediate type before casting again. This is brittle and makes the actions awkward to build outside the Compose screens, for example in tests. These actions and `JournalSyncUi.runExclusive` should accept the standard kotlinx coroutine scope directly.

Today every action class in this file declares its `scope` as `UiScope`. That covers `SubmitAction`, `CloudLoginAction`, `CloudUploadAction`, `CloudDownloadAction`, `CloudCheckAction`, `CloudLogoutAction` and `PilotToggleAction`. The Java dialog buttons `ConfirmContent` and `SyncDialogConfirm` take `UiScope` in their constructors, and `JournalSyncUi.runExclusive` takes it as its first parameter. In `JournalSyncUi`, each composable gets its scope from `EffectKit.rememberCoroutineScope`, stores it as a remembered value, and then casts it with `as UiScope` before passing it on. `ReportSubmitTask` is worse. It casts its captured `scope` field to `vs`, a type whose meaning is unclear, and casts again to `UiScope` at each `runExclusive` call, once on the upload path and once on the restore path.

The real requirement behind all of this is only that the actions can start coroutines. The project-specific type adds nothing I can point to, yet it forces a cast at every boundary where a scope is passed. Each cast is a spot where a scope from somewhere else would compile but could fail at runtime. It also means a test cannot hand these actions a plain coroutine scope without first pretending it is a `UiScope`.

I could keep `UiScope` and wrap the remembered scope in an adapter once per composable, but that keeps the extra type alive and still needs a conversion step. I would rather type every one of these parameters as kotlinx's `CoroutineScope`, which is the interface that launching actually uses. Then the remembered scope flows through under its natural type. In the Kotlin file that means importing `CoroutineScope` and changing each constructor's `scope` type. The bodies should not need changes as long as they only use the scope to launch work, but I will read each `invoke` to confirm that none of them relies on anything specific to `UiScope`.

Several other places have to change in the same step. `ConfirmContent` and `SyncDialogConfirm` get the new constructor type and import, and so do both `SyncDialogConfirm` constructors, the overwrite one and the restore one. `JournalSyncUi` replaces the four `as UiScope` casts on remembered scopes with `as CoroutineScope`, and `runExclusive` takes `CoroutineScope`. `ReportSubmitTask` casts its captured field straight to `CoroutineScope` in both branches and passes it to `runExclusive` without the extra cast.

The Java classes keep the scope in an untyped `captured` object array. Whoever reads it back, likely `LogoutTask` for the logout confirmation, must cast to the new type. I still need to check those readers, along with anything else that refers to `UiScope` or `vs`, so that no stale cast is left to fail only when a button is pressed.

A test should build each action with an ordinary test `CoroutineScope` and check that invoking it runs its work on that scope. For `ReportSubmitTask` it should cover both the upload state and the restore state, so that a regression in either cast shows up.